On the main screen, three things misbehave. On devices with a navigation bar, the keyboard-visible check always reports the keyboard as shown, so code that depends on it acts as if a keyboard were open when none is. Hiding the keyboard can crash with a null pointer when no view holds focus. Loading the last-read story history is never cancelled, so results can arrive after the fragment's UI is torn down, and repeated loads can pile up. The keyboard detection should ignore the navigation bar, hiding should never crash, and history loading should not outlive the UI.

The keyboard check takes the window's visible display frame and compares its bottom to a screen height, returning true whenever they differ at all. The existing comment already admits that any inset at the bottom, such as a navigation bar, makes this true. On devices with an on-screen navigation bar the method therefore always says the keyboard is shown. I will look up the system "navigation_bar_height" dimension through getIdentifier. If the lookup returns 0 I treat the height as zero. Then I report the keyboard only when the gap is strictly larger than that height. This is still a heuristic, and a device with a hidden or gesture bar may differ. Still, it removes the constant false positive without depending on newer inset APIs.

hideKeyboard calls getCurrentFocus().getWindowToken(), and the comment notes that getCurrentFocus() can be null. That path is reached while the overlay is shown and the keyboard check is true. With the old check wrongly true on many devices, this probably happens often. The decor view always exists for an attached activity window and has a valid window token, so I will pass that to hideSoftInputFromWindow. I prefer this over a null check, because a null check would skip hiding the keyboard entirely when it really is up but nothing has focus.

loadHistory builds an Observable that reads StoryCacheManager's last read story on a background scheduler and delivers on the main thread. The subscription is dropped on the floor. If uiDestroy runs first, the consumer still fires and touches historyPlugView after teardown, and calling loadHistory twice leaves two in flight. I will keep the Disposable in a field. loadHistory disposes any previous one before subscribing again, and uiDestroy disposes it and clears the field. I put that next to the presenter cleanup, before super.uiDestroy(). A CompositeDisposable would be overkill for one stream.

A test should check that a gap equal to the navigation bar height reports no keyboard. A gap one pixel larger should report the keyboard shown. hideKeyboard with no focused view should not throw. After uiDestroy, a pending history emission should not reach historyPlugView. Two quick loadHistory calls should deliver only the second result.